The version-check helper in PopinfoUtils is named for Nougat, but every caller uses it as the "Android Q or later" gate: the Q channel, the Q-or-higher popup setting, the heads-up persistence toggle. The name misleads readers. It should say what callers rely on, with no change in behaviour.

Today isNougatOrLater returns whether Build.VERSION.SDK_INT is at least a constant whose name is unclear. The name doesn't match how the method is used. NotificationChannelManager picks the Q channel id and high default importance when it holds. PopInfoSettings reads POPINFO_USES_POPUP_ANDROID_Q_OR_HIGHER under it. DailySync chooses between ensureQChannel and ensureNewChannel with it. Comments repeat the Nougat wording, so anyone reading a call site gets the wrong API level.

I'm treating this as a pure rename to isQOrLater and leaving the comparison and threshold exactly as they are. Changing the threshold would change behaviour on real devices, which is a separate question. Whether that constant really matches the Q API level still needs a look. The rename has to reach every caller and the comments that cite the old name, and I'll rename the local nougatOrLater in DailySync too. In canShowOnLockScreen the version check still comes first, so older devices still never query the keyguard. A test should pin that channel id selection, default importance and lock-screen gating give the same results on both sides of the threshold as before.